When a user opens a scene list from a plate, taps a locked scene that sells goods, and then closes the scene list before finishing the purchase, paying the order afterwards misbehaves. The scene pages leave their unlock and refresh handlers (and the parent page its lock handler) registered in the global function registry after they are destroyed. The paid-order flow then reaches a refresh handler tied to a dead page and its views. Destroyed pages should stop answering these calls, and the order confirmation screen should still close normally after payment.

Right now FragmentOpusSceneChild registers two anonymous handlers with FunctionManager under names owned by FragmentOpusScene2, FUNC_NAME_HANDLE_UNLOCK and FUNC_NAME_HANDLE_REFRESH. Nothing ever removes them. The registry is a singleton, so each handler outlives its fragment and still holds mSwipeRefreshLayout and the adapter. FragmentOpusScene2 does the same with its FUNC_NAME_HANDLE_LOCK handler. Once the scene activity is destroyed, a later payment still calls the refresh handler, which then calls setRefreshing on a detached layout of a page that no longer exists. How the paid flow treats a missing handler versus a stale one still needs a look. The test should pin down that the confirm screen finishes either way.

My fix is to keep references to the registered Function objects in fields and remove them in onDestroy. Several child pages in the same view pager register under the same name, and the most recent registration replaces the earlier one. So removing by name alone would be wrong: a destroyed page could wipe out a handler that a live sibling registered later. FunctionManager therefore gets a removeFunction(Function) that calls the two-argument mFunctions.remove(name, function). That removes the entry only while it still maps to this exact instance. It skips null, which covers a page destroyed before initView ran. It returns this, so the child can chain both removals. The parent fragment gets the same treatment for mLockFunction.

For tests, tapLockedScene should return the ActivityController so a test can destroy the scene activity. The existing refresh test keeps working through .get(). A new test opens the locked scene and goes to purchase. It then pauses, stops and destroys the scene activity, confirms the paid dialog, and asserts that the confirm activity is finishing.